The car screens read vehicle state from several different holders: a global state object, a vehicle-status object, a remote repository and a separate status view model. Part of that state lives only as plain fields in the vehicle state class, so nothing is notified when it changes. That includes the vehicle name, the plate number set for a car, and the functions and commands the car's authorization list allows. I want one vehicle state holder that every car screen observes. It should publish each of these values as it changes, so the home, charge, air-conditioning, BLE and remote screens stay consistent.

Today VehicleStatusViewModel2 keeps vin, vehicleName, commandResult and the auth map as plain fields. The only observable values it offers are curVin and a private indirect flag. setAuthMap stores the map and does nothing else. putLicense only writes to the licenses map. setVehicleName only assigns a string. Meanwhile VehicleViewModel observes curVin, netWorkUser and carOwnerState through globalState. VehicleFragment and VehicleChargeActivity reach for vehicleStatus, and AcControlActivity and BleControlFragment for vehicleStatusViewModel. RemoteControlFragment goes through remoteRepository. The same facts are spread across holders, and some of them are not pushed to observers at all.

I will make this class the single vehicleState that the data manager exposes, and point every caller at it. That means it has to carry each LiveData those screens observe. It needs vehicleName, netWorkUser, carOwnerState and the function flags: bleEnabled, vehicleStatusEnabled, chargeEnabled, airEnabled, qrcodeEnabled, chargerConnected and the climate and charging toggles. It also needs bleStateMap, the remote command map, and controlImg, festivalImg, chargeImg and serviceHint. The flags start at false, so observers never see null on first bind. RemoteControlFragment calls getRemoteListLiveData(), so I keep that method name and keep the map behind it private. bleStateMap stays public because BleControlFragment reads it as a property. The existing public name vehicleName now belongs to the LiveData, so the string field becomes vehicleNameValue. getVehicleName keeps returning the plain string. setVehicleName writes both the field and the LiveData, probably through the class's set helper.

I am not keeping the other holders and syncing them. Writing the same value into two objects is how the current inconsistency arises. Deriving everything in this one class means a new auth map or a new plate reaches every screen from one write.

The flags come out of setAuthMap. A flag is on exactly when the auth map holds an entry under the flag's own name. The "bleControl" and "remoteControl" entries are turned into command-type maps. In those entries, only keys made of digits are kept, parsed as integers, and each value is read by Boolean.parseBoolean on its string form. So a Boolean true or the string "true" in any letter case counts as on, and anything else counts as off. A missing entry gives an empty map rather than null, which suits the adapters that rebuild on every emission. putLicense also emits a small map with "vin" and "license" keys, because that is what observeVehicleMessages reads. clearVehicleInfo now goes through setVehicleName(null), so observers of vehicleName see the car being forgotten. Whether the flags should also reset there, and who sets the picture and serviceHint values, still needs a look.

Beyond this class, the callers in VehicleViewModel, VehicleFragment, RemoteControlFragment, VehicleChargeActivity, AcControlActivity and BleControlFragment switch to vehicleState. The data manager has to expose that property. The event that marks the user as car owner keeps setting carOwnerState to true and re-posting curVin, now on this object.

A test should check several things. Setting an auth map with, say, "chargeEnabled" and a "bleControl" entry of {"1": true, "x": true, "2": "false"} should turn chargeEnabled on and leave the other flags off. It should produce a bleStateMap of {1=true, 2=false} and an empty remote map. putLicense should emit the vin and license pair. setVehicleName should update both the string and the LiveData. clearVehicleInfo should leave vehicleName holding null.